When a subject teacher opens a student's remark page from their subject's class list, the editor does not show the remark they already saved for that student in that subject. It should show the saved remark, or the "NO Reamrk" placeholder when none exists. Without this, teachers cannot see or revise their earlier remark.

Today the pick handler in StudentListForTeacher records the roll and the subject code and then calls plain open on ClassTeacherFinalRemakPage. Nothing loads the student's details, so the editor has nothing to pre-fill. openWithStudent in StudentListScreen already fetches the student's name, roll, transport and class-teacher remark before it opens the next screen. The simplest fix is to send pick through that method and extend its request. It should also send StudentListForTeacher.subjectcodeteacher as "subjectcode" and read the subject remark from the "metter" field into Identification.TeacheroldSubjectreamk. The server side probably needs to accept that parameter and return the field, and the page probably needs to read the new value. Both still need a look.

I read the field with optString and default it to "NO Reamrk". I do this before the try block, so a student with no remark, or a reply without the field, still gets the placeholder, and a later getString failure cannot skip it. A test should cover three cases: a saved remark shows up after posting, another student shows "NO Reamrk", and after deleting, the placeholder comes back.